ItemSyncTask and the other background tasks depend on the old `Callback` interface and on `GameMap` field names that no longer describe what they hold. The task classes should use the same interface as the other actions, and should refer to the renamed map fields. That way the shared map state reads clearly and stays consistent across the project.

ItemSyncTask implements Runnable and Callback. When it clears a dirty field, it computes a row-major index as tileY times `GameMap.columns` plus tileX. It then writes 37 into `GameMap.cellStates` at that index and sends command 100. `GameMap` is being reorganised. The column count becomes `mapCols` and the per-cell byte array becomes `cellFlags`, so this class stops compiling unless it follows along. The tasks are also moving to the `Action` interface that AutoMoveAction already implements.

I only rename. The index formula, the value 37 and the packet call stay as they are, so the behaviour should not change. KeepAliveTask, ItemSellTask and ItemNameTask need the same interface swap, along with every other reader of the old map names. I still need to check that this class has a method matching whatever `Action` requires, probably performAction. A test should confirm that, for a given tileX, tileY and column count, the same cell gets the value 37 as before.